The user-info screen's paged menu grid carries some leftover noise that makes it harder to read and draws IDE warnings. There is a redundant cast when the page's sublist is handed to the grid adapter, and a Bundle is created in the item-click handler but never used. The page-change listener still uses meaningless parameter names such as arg0. The code should read clearly and compile without these warnings, with no change to how the screen behaves.

Each ViewPager page in this activity gets a GridView whose adapter is built from subList. subList is filled by copying one page-sized slice of mMenuList, and the slice end is clipped to the list size. The constructor call casts subList to List<MenuBean>, which probably adds nothing if subList is already declared with that element type. I still need to confirm its declaration before I drop the cast. The click listener creates a Bundle, then starts ABabyInfoActivity with a plain Intent and never touches the Bundle, so it is dead code.

The PageChange listener has parameters named arg0, arg1 and arg2. I am renaming them to state, position, positionOffset and positionOffsetPixels to match what ViewPager.OnPageChangeListener passes. onPageSelected currently uses arg0 to pick which dot to select, so that use has to follow the rename to position. The selection logic stays as it is: clear every child of mDotLayout, then select the child at the page index. That still assumes exactly one dot per page, in page order.

AMainActivity has the same patterns, so I am tidying it the same way. It has unused Bundles in onClick and in its grid click handler, a needless (int) cast on an int position, and the same listener parameter names. All of this is cosmetic. There is no behaviour to test beyond making sure the build compiles and the page dots still follow swipes, including on a short last page.